The class that models one solver stage is called Geocache2, and its reader is GeocacheReader. Those names sit badly next to the real Geocache class and say nothing about what either one holds. Rename the stage type and its reader to reflect that they describe stages. Every screen, controller and test should then use the new names, with no change in behaviour.

Right now StageListScreen keeps its entries in a Geocache2 array, which starts empty. AppController stores and returns Geocache2[] through getStages and setStages. Elsewhere, SolverLoader, CacheUpdater, AutoWaypointExtractor and SolverTest all speak in terms of Geocache2. The name suggests a second kind of geocache, but the class really holds one stage. That means a name, a latitude and longitude formula, and its variables. Its reader, GeocacheReader, parses bracketed sections, and each section becomes one stage. Some docs and local variables already say "stages", so the type name reads wrong next to them.

I'm doing a plain rename to Stage and StageReader rather than wrapping or aliasing the old type. Java has no type aliases, and a wrapper would only add indirection. Because it is a pure rename, the field list, the read/write order and the parsing stay exactly as they are. In this screen, only the import and the stages field type change. Every user has to move at the same time, including casts such as (Stage[]) null in SolverLoader and the array cast in CacheUpdater, or the build breaks. The existing solver test should keep passing unchanged apart from the type name. I still need to check the other files that import the old names.